The storage analysis page has no card for junk files. Users want it to show how much junk the cleaner's last scan found and left, when they last cleaned, and to give them a button that opens the cleaner. Today they have to go looking for the cleaner themselves.

The settings class already stores "clean_last_clean_time" through a setter, but nothing reads it back. The cleaner probably also stores "clean_last_scan_size", "clean_last_scan_time" and "clean_last_cleaned_size"; that still needs a look. The new junk card in the analysis adapter needs the last clean time and the junk that is left, and the check in AnalysisCtrl that decides whether its button stands out needs the junk that is left. So I'm adding getLastCleanTime and a derived getJunkSize here, next to the keys, and not repeating the arithmetic in two callers.

For the remaining junk, I take the last scan size and subtract the cleaned size only when the last clean happened at or after the last scan. A clean older than the latest scan is already reflected in that scan. I clamp the result at zero so bad stored values never show a negative size. If nothing has been stored, the size is 0 and the time is 0, and the card shows "Not cleaned". The test should check that text, the "0 B of junk found" line, and that the button opens the cleaner.